The strict JSON readers for the CDM entities name the version read from stored JSON differently in each file: `that`, `update`, `persistedRev`, `schema_version_maybe`, and so on. That makes the shared compatibility rule hard to compare across entities. They should use one consistent, descriptive naming, with no change in behaviour.

In `CDMBatteryChargingCycles.fromJsonStrict`, the version parsed from the incoming schema is bound to `that`. The guard uses it to return Unrecognised, with the raw json kept in `CDMUnrecognisedEntity`, in these cases: either version fails to parse, the schema or class differs, or the persisted major is greater than the current major. Otherwise it is passed to `updateJson` as `fromSchemaVersion`. `that` says nothing about where the value comes from. Across the entity files the same idea carries different names, which hides that the rule is identical everywhere. I'm renaming it to `persistedVersion` here and using the same name in the sibling readers (`CDMAvailableRelationshipRole`, `CDMPrivarioProgramConfiguration`, `CDMNotificationSettings`, and others), alongside a current-side name like `currentVersion`.

I'm only renaming. I'm not extracting a shared helper, even though the repeated guard invites one, because the bodies differ slightly (`when` vs `if`, explicit `!(… <= …)`) and a pure rename is easy to review. The null checks, schema/class comparison and major bound must stay exactly as they are. Existing tests should still pass. A test worth keeping pins down that a same-major newer minor is Recognised, a higher major is Unrecognised, and an unparseable version is Unrecognised.